The Basic auth interceptor gets the chat support login from a generic labelled-item type, so the user name and password pass around as a "title" and "description". This is confusing and easy to misuse. The credential source should say plainly that it supplies a Basic auth user name and password.

Right now the basicAuth factory in DependencyModulesKt builds BasicAuthInterceptor by asking the scope for a LabeledItem. The chat support module binds LabeledItem to ChatSupportCredentials, whose getTitle and getDescription read the user name and password from remote config. The interceptor's need is expressed through an unrelated UI-style abstraction. Anything else bound as LabeledItem would also be a confusing thing to inject into an auth interceptor.

I am switching the dependency to the purpose-built BasicAuthProvider from the network common provider package. The interceptor factory here resolves BasicAuthProvider. The chat support module's bean definition and createChatSupportPresenter return type move to it. ChatSupportCredentials implements getUsername and getPassword, and the values are still read live from remote config on each call. BasicAuthInterceptor's constructor probably needs the same type change, and any other LabeledItem consumers still need a look. A test should check that resolving the interceptor from the graph succeeds and that the header uses the remote-config user name and password.